Several list activities set their pending load mode with bare numbers like 1 and 2 before a token request. The meaning of these numbers lives only in comments, and the helper classes cannot reach the named constants. This makes mix-ups between refresh and load-more easy. The code should use the named modes everywhere instead.

Right now TransactionDetailsActivity declares MODE_REFRESH and MODE_LOAD_MORE as private. So the activity's onCreate path, and helpers such as TransactionDetailsRefreshTask, TransactionDetailsLoadMoreTask and TransactionDetailsItemClickListener, write loadMode = 1 or 2 directly. The token handler later reads loadMode to decide whether to call loadFirstPage or fetch the next page. If a literal is wrong, the list silently reloads the wrong page after a token refresh. TheNextPaymentActivity and TenderRecordActivity use the same pattern and have the same problem.

I'll drop private and make the constants package-private. That way the same-package tasks and listeners can refer to TransactionDetailsActivity.MODE_REFRESH and MODE_LOAD_MORE. I'm not moving them into a shared class, because each activity owns its own mode names, and the others (MyInvest, Message, InvestRecord, EggBabyRecord) use different names. The values stay 1 and 2, so behaviour doesn't change. I'll also update the comment in onCreate. A test should check that an expired token on refresh leads to loadFirstPage, and on load-more leads to the next page.